Many fields in the Android activity class have names that say nothing, or that mislead about what they hold. dropdownHandler holds the whole engine host. prefsShowing is really set while preferences load. debugFlag tracks focus reporting. flagA, flagE, flagF and flagG are opaque. pendingText and pendingTitle cache log text. pendingDialogId counts modal dialogs. snapshotListeners holds exception listeners. unusedListeners is in fact used for lifecycle callbacks. Anyone reading or changing the code has to reverse-engineer each one. The fields should be renamed to say what they hold, with behaviour unchanged. The public listener-registration method and the engine host getter should be renamed to match.

The activity class keeps a lot of shared state that GameThread, SurfaceCreatedRunnable, ExceptionDialogRunnable, ActivityLogProvider and the dialog tests read directly. Most of these fields carry names that contradict how they are used. dropdownHandler is typed EngineHost. It is created in SurfaceCreatedRunnable, supplies the native interface and receives the surface. Filling the radio group is only one of its jobs. debugFlag is not a debug switch. GameThread uses it to pair appBecameFocus and appLostFocus so they alternate. flagA remembers the last focus so wakeGame can replay it. flagE marks that sleepGame faded the music out. pendingText and pendingTitle are not dialog text. ActivityLogProvider caches AppLog history and the native log buffer in them and returns the two joined. pendingDialogId is asserted as 1, then 0, then -1 in DialogsTest, so it acts as a count of modal dialogs. snapshotListeners holds ExceptionListener references that are notified when an exception dialog runs. unusedListeners is iterated for onCreate and onResume in the game thread, so it is not unused at all.

The cause is naming only; nothing is behaviourally wrong. I plan a pure rename, choosing each name from how the field is used. The new names are engineHost, focusReported, lastFocus, musicFadedOut, storageReadable and storageWriteable, logHistory, nativeLog, modalDialogs, exceptionListeners and gameLifecycleListeners. The existing comments already describe flagF and flagG as external storage readable and writeable, so those names follow directly. For prefsShowing I pick prefsLoading, because showPrefs sets it before ShowLoadingRunnable fills the list. The togglePrefs comment already warns that visibility, not this flag, decides toggling. requestedOrientation becomes reportedRotation. I would like to confirm that name against the code that writes it before I settle on it.

I could add accessor methods or group related flags into small state objects. That would widen the change and alter how the other classes touch the state. A straight rename keeps every read and write identical and stays easy to review. The public addSnapshotListener and getDropdownHandler also get renamed, to addExceptionListener and getEngineHost, so the API matches the fields. These are public, so any external caller will have to update. I should search the project for them. I could keep deprecated forwarding aliases, but I lean toward a clean rename unless the search turns up outside users.

Some comments carry the old names and need rewording, or they go stale. The togglePrefs comment, the dropdown comment in the dialog creation code, and the GameThread and ExceptionDialogRunnable comments all mention the old fields. One comment in ExceptionDialogRunnable says pendingTitle keeps its value when nativeInterface is null. That is accurate for nativeLog and should be carried over as such.

Every file that touches these fields has to change together. That covers GameThread's focus, wake and sleep paths and SurfaceCreatedRunnable. It also covers ExceptionDialogRunnable, ActivityLogProvider and DialogsTest. It probably includes the storage check, the orientation code, the preferences runnables and ModalDismissListener, and I need to check each one. The compiler catches any reference I miss, since every old name disappears.

Tests should pin down that behaviour is unchanged. DialogsTest should still see the modal count go from 1 to 0 after a click, and -1 when a stray dismiss raises InternalException. The exception test should still reach its listener through addExceptionListener. It is worth asserting that focus callbacks still alternate under focusReported. Log text should still be history followed by the native buffer.